Filling a color-matrix multiplier array from a packed RGB color means creating a ColorMatrix instance first. Callers also have to pass an alpha every time, even when they want full opacity. Callers should be able to fill the array without an instance and leave alpha out when it is 1.0.

Right now setMultiplier is a final instance method of ColorMatrix. Its logic reads nothing from the instance. It only takes the array v, the packed color and the alpha. It writes v[0..3] from the red, green and blue bytes scaled by 255, plus the alpha, and leaves the offsets in v[4..7] alone. Tying it to an instance just makes callers build an object for nothing. So I'm making it static and adding an overload without alpha that calls the full version with 1.0f. I'm using an overload and not an optional-style parameter because Java has no default arguments.

Any call site that goes through an instance still compiles, but it should be checked and changed to the static form. A test should check that 0xFF8000 gives 1.0, about 0.502 and 0.0 with alpha 1.0. It should also check that the offsets in v[4..7] keep their values, and that passing null for v still fails the parameter check.